When a strategy condition's operand is an indicator with parameters, such as MACD, the parameter rows under it do not read properly. The parameter names ("Fast Period", "Slow Period", "Signal Period") should show whole. Each should sit on one line before its decrease button, its value and its increase button, so a user can tell which value belongs to which parameter and adjust it. This is item 2 of issue 53. It needs a screen test that catches any regression.

In CellStrategyConditionOperand, each ChartParamView in chartParamViewList gets a fixed height through constrainHeight(lineHeight, …) and is clipped with clipsToBounds(). Its decrease and increase buttons are wired to buttonDecreaseClicked and buttonIncreaseClicked. Nothing gives the row a width, though. My guess is that the row collapses to whatever its content measures, or less. Then, with clipping on, the label gets cut and the buttons and value field crowd or overlap it. The row's height is already pinned, so the missing width is the likely cause. The fix I want is to call widthToParent() on each row so it spans the cell. I'd rather not hand-size the label or drop the clipping, because the other rows in this cell are already laid out with the pin helpers, and stretching the row to its parent matches that.

The test goes in the existing layout test class, which runs with native graphics so text is measured as drawn. It opens the strategies screen and the "Example Indicator" strategy, then the "if SPY" condition. It switches the right operand from "SPY: SMA (50)" to MACD through ChartSelectViewController, scrolling to find it. It waits for "SPY: MACD (26, 12)" and the three parameter names. For every shown ChartParamView it checks three things. The label is whole. The label, imageDecrease, textField and imageIncrease are strictly left to right, each one's right edge at or before the next one's left. And all four sit vertically inside the label's top and bottom, so a wrapped or pushed-down element fails. I'll also widen the class doc comment to cover this screen.